Three things go wrong in the main screen. First, picking Individuals or Foreigners from the market status dialog changes what the statistics pager shows, but the tab strip stays highlighted on the old tab, so the tab and the content disagree. Second, when the alerts count changes while the Alerts screen is open, the navigation item shows the new count but the screen title keeps the old one. Third, after logging out and signing in again in the same process, session lists such as the accounts come back duplicated. All three need fixing so the screen stays consistent and a second sign-in looks like a fresh one.

In the market status dialog handler, choosing an item calls MarketStatisticsFragment.setForeignsSelected or setIndvidualsSelected by index. These swap the pager content but never move the tab selection, so the strip disagrees with what is shown. I would rather go through the tabs themselves. I fetch the tab at the dialog index from currentInstance.tabs and call select(), which should drive the content through the fragment's tab listener. That listener still needs a check to confirm it switches the pager. If getTabAt returns null, probably because the tabs are not ready yet, I fall back to the existing static setters so the choice still has an effect. The test should assert that after clicking item 1, getSelectedTabPosition is 1.

The alerts counter update rewrites the nav_alerts menu title with the count but leaves the activity title alone. The Alerts screen shows that item's title, so when currentFragment is R.id.nav_alerts I also call setActivityTilte with the menu item's new title. A test should check that the activity title reads "Alerts (2)" right after the added alert is met.

endSession only resets OpenActivity and the authentication key, sets SignalRService.isAppClosed and stops the hub. The next sign-in appends to User's static lists, so I clear accounts, signalrList, pricesSignalrList, customerStocks, watchListResults and messageListHistory. I reset the customerStocksLoaded and watchListLoaded flags so the data reloads, and zero alertsCount and mrkValue. Other User state may need the same treatment and is worth a look. A test of a second sign-in should expect exactly four accounts for the demo user.